On a first start the app opens straight into the main screen even though it has no location yet, so there is no weather to show. The launcher should first walk a new user through choosing a location, asking for location permission, trying the device's position and offering the IP-based location when that fails. Once a home location is set, the main screen should follow. Apps that already have a home location should open as today.

Right now MainActivity's createFragment always returns a new MainFragment once the host's model has loaded. Nothing checks whether the location manager has a home id. A fresh install therefore lands on a main screen with nothing to anchor the weather to. The model now exposes getHomeId, so that is the natural gate. When it is non-null I keep returning MainFragment. When it is null I build a LocationOnboardingController, start it, and return its fragment. On its finish signal I stop it and call showFragment with a MainFragment.

I could make onboarding a separate activity. Keeping it inside main_content reuses the StationWeather fragment hosting the activity already has, and it avoids an extra launch hop. The cost is that the activity has to route two things to the controller. Back presses should go to the controller first, and only fall through to super.onBackPressed when it doesn't consume them. Runtime permission results need a PermissionController owned by the activity. onRequestPermissionsResult calls super and then forwards the code and grant results, so the controller's callback fires once. I expose both through getters so the onboarding fragments can reach them. The onboarding controller field stays null on the normal path, and the back-press guard handles that.

Existing tests that open MainActivity now have to set a home id first, or they'd see onboarding; RadarTest and AppHostTest need that line. A new test should cover a first start with fine location granted. It should check that the explanation screen shows, that geo gives nothing within 5 s, and that the IP location (New York) is offered. Tapping yes should switch to MainFragment, with the home set to gn:5128581, the home id selected and geo location off.